SaveDealViewModel is still built by hand, while our other screens' view models are moving to Hilt. It should be provided by Hilt like the rest. Its save flow also passes the contact-save event stream as an unclear `dh.a_2<Long>` type, and related save-deal code uses the same type. These should use the standard RxJava `PublishSubject`, so the code reads clearly and builds against the real library.

Right now SaveDealViewModel has a plain constructor with no injection annotation, so something outside has to assemble it. Sibling view models are moving to `@HiltViewModel` with an `@Inject` constructor, and TaskFilterViewModel is dropping the older `@ViewModelInject`. I'll use the `@HiltViewModel` form here too rather than `@ViewModelInject`, so every screen follows one pattern. Every constructor dependency, such as ViewModelConfiguration, StringLoader and ActiveCampaignAnalytics, then has to be bindable in the graph. That still needs a look, and so does any hand-written factory or host fragment that creates this view model today.

The `saveContact` parameter of `saveButtonClicked` is typed `dh.a_2<Long>`, and its meaning is unclear. I'm switching it to `io.reactivex.subjects.PublishSubject<Long>`. The same switch has to happen in SaveButtonClickedDisposable and in the small publisher suppliers, which should call `PublishSubject.create()`. If any one of them keeps the old type, the callers stop compiling.

A test should confirm that Hilt can resolve SaveDealViewModel. It should also check that `saveButtonClicked` still drives the subject it is given the way it did before.